The shop-info list fragment no longer builds against the project's shared base and helper classes. Its initView and initData overrides, and its calls to RefreshHelper, OnTabSelectedListener, SearchView and GlideUtils.intoRoundedCorners, still use signatures and argument names those helpers no longer accept. Sibling fragments such as ProjectCooperationFragment and MineMyPublishPurchasingFragment have the same breakage. The fragment should compile and behave as before: pull-to-refresh and paging, a refresh when a tab is selected, the search keyword sent with favourites requests, and the rounded dark overlay on invalid items.

ShopInfoDPFragment overrides initView and initData with a non-null root: View. Its RefreshHelper is built with the named argument onLoadBack = ::loadData. The tab listener is wrapped as OnTabSelectedListener(onTabSelected = …). The keyword is read through the searchView's text property. The invalid-item overlay passes radius = 5 to GlideUtils.intoRoundedCorners. The same kinds of edits appear in ProjectCooperationFragment, MineMyPublishPurchasingFragment and MulticonditionSearchFragment, so the base class and helpers probably now declare a nullable View parameter and name these parameters listener, onTabSelect and roundingRadius. SearchView probably exposes getText() as a function rather than a Kotlin property. The fragment fails to compile against those declarations.

I'm adapting the call sites to the helpers rather than bending the helpers back to the old names, because many fragments share them and the siblings are already moving the same way. Named arguments stay, so the intent remains readable. For the search text I call getText() explicitly rather than rely on property syntax, which doesn't resolve here. Making root nullable costs nothing at runtime: both methods reach views through requireView() and never dereference root, so there is no new null path. For each rename, I still need to check that the renamed parameter is the same callback slot: listener should be the load callback, and onTabSelect should fire on selection.

Beyond compiling, a test should pin down behaviour. mRefreshHelper.onRefresh() still triggers loadData with the current page. After the tabs are first built, selecting a tab refreshes, and building the tabs doesn't. The favourites request for latitude and longitude carries whatever the search box holds. Invalid items show the overlay with a corner radius of 5 and make the delete button visible. The other affected fragments not covered here need the same review.